Text styles are built in many places by calling the TextStyle constructor directly, and each call passes a long positional argument list along with a bitmask of defaults. Style creation should go through one shared place, so that how styles are made can be adjusted consistently across the whole app instead of at every call site.

Today the title in EditorScreenKt builds its TextStyle inline with the raw constructor. It passes font size 28 sp, line height 32 sp, FontWeight.TITLE_WEIGHT, a font family and the mask 16646105. The settings, chat card, chat history and profile screens do the same thing with their own sizes and masks. Because every site calls the constructor directly, any change to how styles are built would have to be repeated everywhere. That includes a change in constructor shape, the default handling, or anything to wrap around construction.

I'm routing every one of these through a single TextStyles.create factory with the exact same argument list. That makes each site a mechanical swap, and the mask keeps its current meaning. I'm not introducing named presets per screen, because the sizes and masks differ from site to site, and collapsing them risks quietly changing appearance. The factory has to return a TextStyle identical to the one the constructor produces for the same arguments. That holds even when arguments are null, as in the chat history measure call. It also holds for masks like 16637913 and 16646141. A test should pin down exactly this equivalence. I also still need to sweep the remaining files for any direct TextStyle construction that gets missed.